The invitation send and set calls in the invitation repository no longer match the shared connectivity-check helper's parameter names, so the module does not build. The connected and offline callbacks need to line up again, with invitation behaviour left as it is.

Both invitation methods pass their callbacks to checkInternet as named arguments onSuccess and onFailure. BaseRepository declares them as on and off. Kotlin named arguments must match the declared names exactly, so these calls fail to compile. The base helper is already being reworked: it now asks ExtensionHelper rather than NetworkTimeUtils whether the network is available, and its callbacks are now on and off. I rename the arguments at these call sites to match. The alternative, changing them to success and failure, would only fit a signature that has already gone away.

Only the argument names change. The connected branch still launches genericRequest on externalIoScope. The offline branch still launches on mainScope and hands responseCode and errorMessage to the caller's failure callback. Other repositories probably call checkInternet with the old names too, so they still need a look. A test should fix two behaviours:
- With no network, failure gets NO_INTERNET_ERROR and "No internet connection", and no API request is made.
- With network, sendInvitation and setInvitation are actually invoked.